Coroutines started from BaseFragment never stop when the fragment goes away. Its scope runs only on the main dispatcher and has no job tied to the fragment, so work keeps running after the fragment is gone. That touches dead views and leaks the fragment. Launched work should end with the fragment.

BaseFragment implements CoroutineScope, and its coroutineContext returns only Dispatchers.Main. With no Job in that context, every launch from a subclass is a root coroutine with nothing to cancel it. onDestroyView cancels OkHttp calls by tag and hides loading, but coroutines are untouched. I want one Job owned by the fragment, added to the context and cancelled when the fragment dies. I use a SupervisorJob so one failing child does not cancel its siblings and leave the scope unusable. I cancel in onDestroy, not onDestroyView. reuseRootView means the view can be torn down and rebuilt while the fragment lives on. A Job cancelled in onDestroyView could not be used for new launches when the view comes back.

Moving to viewLifecycleOwner.lifecycleScope would tie the work to the view, which has the same problem. It would also change the CoroutineScope contract that subclasses probably rely on. The getter keeps building the context each time, and the Job is a single val, so that stays fine. A test should check that a coroutine launched from the fragment is cancelled after onDestroy. It should also check that a child that throws does not cancel its siblings. Subclasses that override onDestroy must still call super, which probably needs a look.